When a clock interaction view has to go away, because its tab is closing or its timing report is unloaded, it is taken out of the file manager with the plain removal call. It should be closed properly, the same way other report views such as the slack histogram are torn down, so that view lifecycle handling stays consistent.

Right now ClockInteractionView handles two events that end its life. In one, it gets the ViewContext2 from getBaseTab(). In the other, it waits until the unloaded report's name matches getReportName(). In both paths it locks the FileManager, calls removeView(this), unlocks, and then runs cleanup(). The file manager's close path is probably where per-view teardown and bookkeeping belong. A bare removal likely skips that, so this view ends up handled differently from SlackHistogramView, which is also moving to closeView under ViewContext2.

I'll switch both call sites to closeView and keep everything around them the same: the setLocked(true/false) bracket, the report-name check, and cleanup() running after the view has left the file manager. Swapping the call is simpler than adding teardown to cleanup() by hand. Other views calling removeView probably need the same change. closeView's behaviour with the lock held still needs a look. A test should check that after either event the view is closed through the file manager, cleanup() runs once, and an unload for a report with a different name leaves the view open.